The reload helpers in the dish search screen and the dish info fragment carry unclear names like `getDashRight2` and `getDashLeft2`, which look like stray copies of the regular loaders. They should be renamed to say that they refresh after a cart change, so readers stop mixing them up with the initial loads.

In the search activity, `getDashRight2` builds a map with the current text of `binding.searchText` under "key" and fetches matching dishes again. It runs in two places: after an add-to-cart reply with a 2xx code, and after the details screen returns a non-empty "details" extra, where it follows the `eventBusCar` post. The fragment has a pair of its own, `getDashLeft2` and `getDashRight2`. Its comment describes the left one as a reload that leaves the selection and header alone. The trailing "2" gives none of this away and reads like a duplicate of the normal loaders, so I'm renaming them `reloadSearch`, `reloadDashLeft` and `reloadDashRight`.

This is a rename only. Bodies and call sites stay as they are, and I'm not touching the known double reload in the fragment, where the broadcast re-enters `onMessageEvent`. The methods are private, so each file only needs its own callers updated. A compile check plus confirming that refresh still happens after add-to-cart in both screens should be enough to cover it.